The tests for MainActivity repeat the same long wait condition three times: wait until the standby button's label equals a given string resource. This makes the standby and refused-in-standby tests hard to read and easy to get subtly wrong when one copy is edited. The check should be written once and read clearly at each call site, with no change in what the tests verify.

Right now the standby toggle test and refusedInStandby each call Start.waitFor with an inline lambda. The lambda compares activity.standbyButton.getText().toString() to activity.getString of R.string.wakeup or R.string.standby. That expression appears three times, and it differs only in the resource id. The class already has a helper, toasted, that wraps Start.waitFor around a comparison of the latest toast text. So the cleanest move is a sibling helper that takes the activity and a string resource id and returns the waitFor result, declared to throw InterruptedException as toasted probably does.

I'm passing the activity rather than reading a field because each test gets its own instance from signedIn(). I'm passing an int resource id rather than a resolved String so callers stay as short as the toasted calls. Each call site stays wrapped in assertTrue, and the timing and comparison semantics don't change, so the tests should pass or fail exactly as they do now. The remaining assertions are untouched: button visibility, the click order, and the "REQUST FAILED" toast text in refusedInStandby.